The shared helpers in the superproject `g` package have one-letter names: class `f` with method `b`, and class `c`. That makes callers such as the homework list screen hard to read and review. Call sites should use descriptive names so their intent is obvious.

In HomeWorkListActivity, building a tab's view for the first time creates an `f` over the "UserInfo" preferences and calls `b("user_id", "")` to get the user id for HomeWorkListView. From the other call sites, `f` wraps a named preferences file and `b` reads a string with a default. The name says none of that. This is part of a wider rename across the `g` package, where `c` is getting names such as showLoading and isNetworkAvailable.

Behaviour must not change here. The view is still built only when `mHomeWorkListView[type]` is null and then reused, and an empty default still passes through as the user id. The only edits are the import, the type name and the getter name. Every other user of `f`, `b` and `c` in the project has to move at the same time or the build fails, and I still need to check those. No new tests are needed; the build plus the existing tab-switching behaviour is enough to check.